Two fragment classes used for the wallpaper tabs have meaningless names, ikgnupgibc6 and yxiupwxyp8. Anyone reading the tab factory or the tabs view model cannot tell what each page shows. Give them descriptive names so the tab wiring can be read and maintained, without changing behaviour.

PageFragmentFactory builds its pages by index. Index 0 creates a new ikgnupgibc6. Index 1 calls yxiupwxyp8.C(FeedMode.DYNAMIC) and index 2 calls yxiupwxyp8.C(FeedMode.INTERACTIVE), and both of those also call isReady(). Index 3 creates a WidgetListFragment. WallpaperTabsViewModel repeats this setup for its default tabs. It also checks whether a fragment is an ikgnupgibc6, casts it, and calls getCurrentFragment(), which returns a yxiupwxyp8 whose getType() and x() it then reads. From that usage, ikgnupgibc6 is the static wallpaper tab that holds inner pages, so I name it WallpaperTabFragment. yxiupwxyp8 is a category tabs fragment created per feed mode, so I name it WallpaperCategoryTabsFragment.

This is a pure rename. The factory's case order, where isReady() is called, and the FeedMode arguments all stay as they are. I leave C and x alone for now, because renaming those would touch more callers. Every import and reference to the two classes has to move together, including in files beyond these two, or the build breaks. A test should confirm that each index still yields the same fragment type and mode as before.